The feedback screen's view model no longer lines up with the shared request helper and the mine API provider. Its body type, loading-flag argument and submit call probably do not resolve, so the module won't build. Feedback labels and submission should keep working, with the loading dialog still shown.

Today FeedbackViewModel loads labels and submits feedback through the request extension from ext, passing showLoading = true. submitFeedback takes a LinkedHashMap whose values use an okhttp3 type with the unclear name m_2. It calls submitFeedback on the API. The helper's named argument appears to be isShowDialog, and the sibling view models are moving to it. The multipart parts are really okhttp3 RequestBody values. The API method for this call is probably submitBugFeedback, though I still need to check the interface.

I keep the call shape, both LiveData holders and the LinkedHashMap insertion order, and only rename the argument, fix the value type and point to the right API method. Switching to the callback form of request would change how labels and submitResult get filled, so I avoid it. Callers building the map have to hand over RequestBody values, which needs a look. A test should check that labels and submitResult each get only their own result, and that the map reaches the API in insertion order.